The preference helpers use awkward duplicate names, such as getInt2, getString2, storeSessionMode and storeRecordInt. Some are thin wrappers that only forward to another method. Callers should use one clear, consistently named method per operation, so the code reads plainly and no second variant hangs around to confuse maintainers.

In SharedPrefs, storeRecordInt only forwards to storeRecord. storeSessionMode turns PlayerStats into text with toString() and passes it to storeSession. PrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2, and the digit suffix says nothing. I'll delete the storeRecordInt wrapper and rename storeSessionMode to an overload of storeSession that takes PlayerStats. Java chooses between the String and PlayerStats overloads by argument type, so nothing is ambiguous. The behaviour stays the same: the stats are still stored under the same key as the text form. The PrefsHelper getters drop their suffix and keep their existing defaults and semantics. For example, getInt still returns 0 both for an absent key and for a stored 0.

Every caller has to move to the new names: this fragment, EndOfQuizFragment, MyFragment, RateDialogFragment, TimeDialog, ScoreMainFragment and MainActivity. Other callers probably exist, and the build will flag any I miss. While I'm there I'll also rename a few misleading locals and parameters (linearLayout, lengthOfGame). A test should confirm that storing PlayerStats and storing its string give the same stored value.